On the reset-password screen, a new password that breaks the password rules is never rejected. If both fields match, a weak password such as all lowercase letters goes through. The reset screen should enforce the same strength rule as sign-up: at least 8 characters, with an uppercase letter, a digit and a symbol. When the rule fails, it should show a clear message under the new-password field, so users cannot set passwords that sign-up would refuse.

Right now the click handler checks for empty fields and then only looks at `passwordMatch` before going ahead. `isPasswordValid` exists but seems never to be called on this path. Its pattern also differs from the sign-up rule. It accepts only the symbols @#$%^&+=! and rejects any whitespace, so a password like "Abcdef1*" would fail here even though sign-up probably accepts it. I'll widen the symbol lookahead to any character that is neither a letter nor a digit and drop the no-whitespace lookahead. That leaves uppercase, digit, non-alphanumeric and `.{8,}`, and I'll update the comment to match. I'm not certain how sign-up states its rule, so that still needs a look to confirm the two stay the same.

In the handler I'll add a branch between the empty checks and the match check. It marks `editNewPassword` with the red box and sets `txtHideNewPassword` to a message about length, uppercase, number and symbol. Strength is reported before mismatch, since a weak password is the more basic problem. For the match check I'll compare `newPassword` and `confirmPassword` directly instead of using `passwordMatch`, which may be stale or computed somewhere else. Edge cases: a space now counts as the symbol, and 8 is the minimum allowed length. Tests should cover "abcdef1!" being rejected, "Abcdef1*" being accepted, a 7-character valid mix being rejected, and a strong but mismatched pair showing the mismatch message.